The preview pager checks whether each video or image still exists on disk. That check calls the path resolver through a variable set to null. It should resolve the path and report the file as available when it exists. This keeps previews from failing and shows missing files correctly.

In the availability check inside PreviewPagerAdapter, both the video and image branches declare a local MediaPathResolver set to null and then call getVideoPath or getImagePath on it. If those methods are static, Java lets this compile and it runs, but it reads as a null dereference and is misleading. If they are instance methods, it throws a NullPointerException. Either way, the fix is to call them statically on the MediaPathResolver class. I still need to check that they really are declared static, because otherwise this won't compile. The image branch also names its result videoPath, which is confusing, so I'm renaming it imagePath.

The rest stays the same: each branch builds a File from the resolved path and sets available from file.exists(). One edge case remains. If the resolver returns null for a Uri it can't map, new File(null) throws. A test should feed a resolvable image Uri and a resolvable video Uri and check that available becomes true when the file exists and false when it does not.